ImageViewRunnable still dispatches types 0 and 1, and any type outside 0–4, to the ranking list views and to an unrelated SDK callback. Those paths are no longer wanted. It should handle only the hide-the-image cases, so the class stops depending on those other components.

Right now ImageViewRunnable.run switches on this.type. Type 0 calls RankingListView2.hideSweepLight, type 1 calls RankingPromoteListView2.resetImageView, and types 2, 3 and 4 set the image view to GONE. Any other value falls into a default branch that calls com.vallania.sdk.flow.callback.b_2.a, whose purpose is unclear. That leaves the runnable tied to two list views and an SDK class it otherwise has nothing to do with. I'll drop case 0, case 1 and the default branch and keep only the hiding cases. I'll also shorten the comment so it no longer describes branches that are gone.

Once this is done, a type of 0, 1, or anything outside 2–4 matches no case and run simply does nothing. That is a real behaviour change. I still need to check every place that builds this runnable with those types, probably in the ranking views and the SDK code. Each one should be removed or moved to call its own logic directly. A test should confirm that types 2–4 leave the view GONE and that other types leave the view untouched.